The Alster Cup Gold trainer scene (four boats, 15 minutes, 4x4 random wind) does not finish setting up its variable layout. It never works out how many variables it adds on top of the ArenaCoach base, so its per-variable offsets are never assigned, and the runtime cannot resolve its fields by number. The `useOpti` setting also cannot be read, written or bound the way the scene's other variables can. The scene should report its full variable count, give every one of its 66 variables a stable slot after the parent's, and expose `useOpti` like its siblings, so the scene initialises and binds correctly.

Right now the class keeps a static `VCNT$` that starts at -1 and a long list of `VOFF$...` offsets. Nothing in the class ever sets `VCNT$` or fills in those offsets. The instance methods already lean on them. `isInitialized$` says this class's variables are numbered after the superclass's, with one flag bit per variable. The existing location accessors, such as the one for `timerC`, test bits in `VFLGS$1` to decide whether to copy the current field value into a new `ObjectVariable`. Without a count, the generic machinery (init maps, `loc$(int)` dispatch, `isInitialized$`) has no base to compute against.

I will add the usual lazy static `VCNT$()`. On first call, while `VCNT$` is still -1, it sets `VCNT$` to `ArenaCoach.VCNT$() + 66`. It then assigns each offset as `VCNT$` minus a constant, counting from 66 down to 1 in declaration order. `useOpti` comes first, then `isStarted`, `optionStdSubMenu`, `infoM`, and so on through `displayPerformance_Tacks_and_Jibes`. Offsets written relative to the end stay correct whatever the parent's count turns out to be. That matters because ArenaCoach's own count is only known at run time. The instance method `count$()` simply returns `VCNT$()`, so code holding only an FXObject gets the right total. I prefer this to hard-coding absolute numbers, as the Slalom race scenes do in their field initialisers: absolute numbers would break as soon as ArenaCoach gains or loses a variable.

The order has to match the flag bits the class already uses. `useOpti` is the class's slot 0, so it maps to bit `0x1` of `VFLGS$0`. `timerC` lands at slot 39 (offset `VCNT$ - 27`), which is bit 7 of the second flag word. That matches the existing `(VFLGS$1 & 0x80)` check in its location accessor, a useful confirmation that the ordering is right. Any `loc$(int)` switch or init map for this class probably has to use the same order. I still need to look at whether such a switch exists here or must be written alongside this work.

`useOpti` has no accessors today. I will add a `BooleanVariable loc$useOpti` field and three methods:
- `get$useOpti` returns the location's value when a location exists, otherwise the plain `$useOpti` field.
- `set$useOpti` writes through the location if there is one, otherwise to the field. Either way it sets bit `0x1` in `VFLGS$0` and returns the stored value.
- `loc$useOpti()` creates the location lazily. It seeds the location from `$useOpti` only when the flag bit says the value was set, and otherwise makes an empty `BooleanVariable`.

All of these are marked `@ScriptPrivate`, like the other accessors in the class.

A few edge cases need care. `VCNT$()` must tolerate being called before any instance exists, since init maps in other scenes call it statically. Because the -1 guard runs the body only once, the offsets never move after that first call. `ArenaCoach.VCNT$()` has to resolve on its own as well; I should confirm that it does. The sibling race and wind scenes are getting the same kind of bookkeeping, but each class has to be handled separately.

A test should pin down the following:
- `VCNT$()` equals `ArenaCoach.VCNT$() + 66` and `count$()` agrees with it.
- `VOFF$useOpti` is `VCNT$ - 66`, the last display offset is `VCNT$ - 1`, and the offsets are contiguous with no duplicates.
- `set$useOpti(true)` followed by `get$useOpti()` gives true, both before and after `loc$useOpti()` has been called.
- A location created after a set carries that value, while one created before any set starts at the default.